When the shared web test setup fails, the failure is hard to read. If the project import or the change-folder call does not return success, the test only reports that a JSON path did not match. The status, a redirect target and the actual response body are not in the message, so it is unclear whether the call was refused, redirected or answered with an error code. The folder path is also hand-assembled into a JSON string, which breaks for paths with characters other than backslashes. Setup failures should state plainly what came back, and the request body should be valid for any folder path.

The setup in ContentTestSupport uploads a package to /projects/exchange and posts to /ajax/controller/projects/changepath. For each response it only checks jsonPath("$.code").value(0). The change-path body is a hand-built string: projectId and the folder path are concatenated in, and only backslashes are doubled. When something goes wrong I get a JSON-path mismatch. If the response is a redirect to a login page or an HTML error, the mismatch does not show what was actually returned. For a fixture that every content test depends on, that is a poor way to fail.

The cause is that jsonPath assumes a JSON body and a normal status, and its failure message does not carry the response. I want one place that takes a ResultActions, reads the MockHttpServletResponse, and first asserts the status is 200. The assertion message should include getRedirectedUrl() and the body text, so a redirect or error page shows up directly. Only after that should it parse the body with a shared ObjectMapper into a JsonNode. On top of that, an ok helper asserts that code is 0, using the whole body as the message, and returns the node so callers can read further fields. I make these protected static so subclasses can use them instead of redoing jsonPath checks.

For the request body I build a small ordered map and serialize it with the same ObjectMapper. Jackson escapes backslashes, quotes and control characters correctly, which the manual replace only does for backslashes. A map(Object...) helper with a LinkedHashMap keeps key order stable and the call short. I could keep string concatenation and add more escaping, but that repeats what Jackson already does. The ProjectExchangeJobsTest in this same effort still concatenates its body, and its temp paths make that probably harmless there.

On edge cases: a missing "code" field must not count as success. body.path("code") returns a missing node rather than null, and asInt(-1) turns that into -1, so the assertion fails and prints the body. A non-JSON body with a 200 status will fail in readTree, which is still clearer than a path mismatch. The map helper casts even-index entries to String and assumes an even number of arguments. That is fine for test code, but an odd count would throw an index error. The analyzer post still expects a 3xx redirect and the list_owned call still only checks status, so both stay as they are.

Other work follows from this. The jsonPath static import becomes unused and goes, and I need imports for JsonNode, ObjectMapper, MockHttpServletResponse, ResultActions and assertEquals. I also need to check that Map and LinkedHashMap are imported in this file. Subclasses that still use jsonPath for code checks can probably move to ok() later. ProjectExchangeJobsTest gets its own json/code helpers over MvcResult in the same effort, and I leave those separate.

A test of this should confirm that the fixture still sets up cleanly: the import and change-path calls return 200 with code 0, and the project folder is accepted via the serialized body. The failure paths need checking too. A non-200 response should fail with the redirect URL and body in the message, and a body without code should be rejected rather than treated as 0.